The view-model Koin module has no binding for the stops use case (TransitStopApi). Anything that injects it, such as screens needing metro stop info, line status or station equipment, fails to resolve at runtime. The app should provide it just as app.di2.AppModules does.

In appViewModelModule the transit area binds only TransitCounterApi, to TransitInfoUseCaseImpl with five get() calls, followed by the subscriptions binding. Nothing provides TransitStopApi. Any consumer that does get<TransitStopApi>() therefore fails when Koin resolves it. The implementing class already exists: TransitInfoUseCaseImpl2 takes four constructor arguments, a MetroCatalogApi, a TransitLineCatalog, a MetroAlterationsApi and a LanguageUseCase. I plan to register it as a single typed to the interface, with four get() calls, and import both names. That matches the counters binding and, per the existing comments, app.di2.AppModules.

Koin resolves each get() by type, so the order of arguments is not a concern. What matters is that definitions for those four contracts are loaded together with this module, and I still need to check that. A Koin checkModules test, or a plain get<TransitStopApi>() against the assembled modules, should pin down that the use case resolves.